The export screen content still builds its CSV export click action through a class name that is being retired in favour of a generically numbered export action. The reference needs to follow so the file keeps compiling and tapping export still shares the CSV.

In ExportContent.invoke, the case that builds the CSV export button remembers a Q2.Function0 in the composer. When composer.h(context) or composer.f(csv) reports a change, or the slot holds the empty marker runtime.ComposerCompanion.a, it constructs a CsvExportAction with 0, context and csv and stores it with e0. That action class is probably being renamed alongside the other export actions, so this constructor call has to point at the new class with the same three arguments. Keeping the arguments and the remember logic as they are keeps recomposition behaviour unchanged. A type alias or leftover subclass under the old name would also work, but it leaves two names for one action.

I also widen the local unit from D2.Unit to Object. It still holds D2.Unit.INSTANCE and is probably only returned, so nothing else in the method needs that concrete type. I still need to check every other call site of the old class name. A test should confirm that tapping export still runs the action with the given context and csv, and that the action is rebuilt only when context or csv changes.